Layout references across the hot-exchange module go through `app.resource.LayoutIds`. Code that uses layout ids should instead refer to them through the consolidated `ResourceIds` holder, so every file uses one source for these ids. The references must still resolve to the same layouts.

Right now `ExplosiveJoshinActivityAdapter` passes `LayoutIds.h_item_activity_explosive_joshin` to the `BaseQuickAdapter` constructor. The same constant is used in `HItemActivityExplosiveJoshinBinding` for its inflate and bind calls. It also shows up in the code map in `HotExchangeDataBinderMapper`, and other `LayoutIds` constants show up in several activities, fragments and adapters. For this adapter, the layout name and the null data argument stay as they are; only the holder class changes. So the import switches to `app.resource.ResourceIds`, and the constructor argument becomes `ResourceIds.h_item_activity_explosive_joshin`.

The mapper, the binding's inflate and bind paths, and the adapter must all move together. If one of them still points at `LayoutIds`, it could disagree with the others, or it could stop compiling if `LayoutIds` goes away. Every caller in the module has to switch at once, and the `ResourceIds` names must match. A test should check that the adapter's item layout still resolves to the same binding through the mapper.